The patrol tests cover the sign list and a single hidden-danger upload, and most of what a field worker does on the patrol map is untested. No test taps a sign point on the map, shows a reported item on its layer, files a hydrant report, filters the task list or the sign list, follows the guide line as the GPS fix moves, or opens a hydrant record. The patrol setup code also sits privately in this one test class, where other map and field tests cannot use it. I want these behaviours pinned down against the test server, so that regressions in everyday patrol work get caught.

Today the patrol test class builds its own fixtures: a private `days`, an `order` that inserts the T_ORDER, T_PATROL_PLAN, T_PATROL_SIGN and T_PATROL_SIGN_REL rows, `detail` and `startMap` that open the detail screen and press 开始巡查, and `report`, which opens the ReportMainPopupWindow and takes the next activity started for a result. The new map and field test classes need the same patrol order and map. So I move this code into `Field` as `days`, `patrolOrder`, `patrolDetail`, `startPatrolMap` and `report`, and the private methods here become one-line delegations. That keeps existing call sites unchanged and avoids a second copy of the SQL. In `Field`, `report` also clears the matching plain start, so that a later `Field.next(map)` does not return the report screen again.

The manual-sign step now clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. That is fragile, because a notice raised by a login in another test can still be the latest dialog. I replace it with `Field.answer`, which answers the question whose message matches, such as "是否确认手动签到？" or "是否签到?". The negative check uses `Field.dialog` after `ShadowDialog.reset()`.

Map taps go through a `tap` helper. It centres the viewpoint on the point, converts the map point to screen pixels with `locationToScreen`, and sends a synthetic ACTION_UP to the MapHelper touch listener's `onSingleTapConfirmed`. This runs the app's real hit-testing and avoids calling the sign logic directly. The tap is placed 10 units off the sign point to check the tolerance. The manual sign should be stored as SIGN_TYPE GW013002, and a second tap on the same point should ask nothing. For hidden dangers, I deliver the upload's result back to the map and check that LAYER_YH_REPORT starts hidden and that a tap on it starts nothing. Then I turn it on through the 上报图层 tool's ib_yh switch, expect the "隐患图层打开" toast, and check that a tap now opens RecordYhActivity with the 井盖破损 record. The tool is found by walking the decor view for a MenuInfo tag with that alias. The upload should only start once `getReportMaintain()` is loaded, so I wait for it first.

The guide-line test has edge cases. GpsLocation is a process-wide singleton, and a pending address lookup from an earlier test may still be in it, so I null its `instance` field by reflection before opening the map. The online reverse geocoder is out of reach in tests, so I replace it through `setExtensionAddress` with an empty AddressInfo. I feed fixes with `onLocationChanged`. Each fix should give a dashed line from the fix to the nearest unsigned point, plus a distance label. After the nearer point is signed, the line has to pass over it and lead to the farther one, 500米 away.

The task-list test seeds orders with different plan dates and statuses. By default it expects 今日待办巡查 and 上周待办巡查. It then checks the 今日, 处理 and 完成 choices. The list applies a filter choice through an animated refresh, which probably does nothing without a laid-out height, so I pull the refresh layout by hand after each choice. Both lists are read through their adapters, so the sets reflect what rows actually render.

The tests also pin down several other outcomes. A hydrant report through btn_xhs should use request code 0x1113 and store a T_XHS_ERROR row with its address. The sign list should filter by 已签到, 未签到 and rank, combine that with the name search, and show the clear icon. Its map button should carry the same order in `detailInfo`. Tapping near two T_XHS_COLLECT records should open RecordXhsInfoActivity for the nearer one, view-only with commitBtn GONE. Each test uses its own coordinates so that points from different tests do not overlap.